The wide-string variant of the original-sent-representing email address property tag in CdoPropTags currently has the same value as the ANSI one. Code asking for the Unicode form gets an 8-bit string tag instead. It should carry the Unicode tag, as the other _W constants do.

Each property in CdoPropTags comes in three forms: a base constant, a _W variant and an _A variant. Across the neighbouring entries the _W value is one higher than the _A value. For example, CdoPR_ORIGINAL_SENT_REPRESENTING_ADDRTYPE_W is 6815775 and _A is 6815774, and CdoPR_CONVERSATION_TOPIC_W is 7340063. In hex, the low word 0x1E is the 8-bit string type and 0x1F is the Unicode type. CdoPR_ORIGINAL_SENT_REPRESENTING_EMAIL_ADDRESS_W is set to 6881310 (0x0069001E), which is the same value as the base and _A constants. That is a copy slip: anyone requesting the wide form gets an ANSI string, or has to convert it. The fix is to set _W to 6881311 (0x0069001F), following the pattern of its neighbours.

The base and _A constants stay at 6881310, since the base form elsewhere in this table matches _A. Because these are compile-time constants, callers compiled against the old value probably need recompiling to pick up the new one. A test should check that every _W constant ends in 0x1F and every _A constant ends in 0x1E with the same property ID. That would also catch other duplicates in the table that still need a look.